The purchased-groups screen no longer compiles against the reworked shared app layer. Its click listener import points at a package that has been moved, and several base-activity, ad, pool and user-manager calls use names and signatures that are gone. It needs to build again and match how sibling screens such as the group and gallery screens now use the shared APIs. Its behaviour must stay the same: throttled taps open the group screen, the list's bottom padding clears the banner when the banner entry changes, and unlock syncing runs on resume.

Right now PurchasedActivity imports ItemClickListener from a package that no longer exists and implements it as ItemClickListener<Group> through onGroupClick. GroupActivity and GalleryActivity now implement the relocated app.ui.listener.ItemClickListener<Any>, whose callback is onItemClick(data: Any, position, view: View, vararg payload: Any). I'll do the same here. onItemClick casts to Group and forwards to onGroupClick, which stays as a plain function so the throttle and launch logic keep one home. A non-Group item would throw a ClassCastException at the cast. That is acceptable only if this adapter never hands over anything else, and I should still check that. I keep the nullable vararg on onGroupClick and spread the payload into it.

The rest is renames to match the other screens. The banner container becomes an overridden bannerContainer property. putTransmit with code becomes putSendExtra with longValue, and startTransmitActivity becomes launchClass. AdManager.getBuilder().getBannerHeight becomes builder.getBannerHeight2. UserManager.user becomes getUser(). The PoolListener callback now takes a non-generic CacheEntry and a nullable value. I pass that value straight into updateContentPadding, so I need to check that it copes with null, probably by treating null as "no banner". The handler still posts to the main thread. The 1048576 send flag, the "group" key and the flag-128 sync condition stay as they are.

Other screens are being moved onto the same APIs together with this one, so I won't touch them here. A test should check three things. A tap on a Group item goes through onItemClick and opens the group screen with the group's code, and a quick second tap is ignored. The bottom padding includes the banner height only while the banner entry is true. onResume syncs only for a non-default user that has flag 128.